The chat screen's callbacks no longer compile. The result-callback interface has moved to the database package, and the chat activity now names its history loader and adapter differently. After the chat store reports the message count, the callback must still store it and reload the right number of rows.

Today MessageCountCallback imports ResultCallback from the old db package. It calls fetchMessages and reads chatAdapter on the activity. Those names don't match the activity any more: it now exposes loadMessages, which is no longer private, and the field is called adapter. So the callback won't build. The behaviour has to stay the same. The callback casts the response to Integer, stores it in messageCount, and then reloads getCount() plus ten rows, or ten when there is no adapter yet. The cast still throws for any other result type.

I'm only renaming here; the logic and the null check stay as they are. ListRefreshCallback and UploadRefreshCallback need the same edit, with their plus-one offsets, and the listeners that implemented ResultListener now implement ResultCallback. A test should pin down that a count result sets messageCount and asks for adapter count plus ten, or ten with a null adapter.